The home menu fragment is out of step with the rest of the app. Its view fields and the scan button's click handler use an in-house annotation set, while the other screens are moving to the xUtils `ViewInject`/`Event` annotations. The fragment also uses unclear method names (`K`, `r`, `t`) where the standard Android fragment API (resume, activity, resources) is meant. Its pull-to-refresh listener and network callbacks live in separate classes and cannot reach the fragment's private state. I want the screen to bind its views, handle clicks, reload on resume and refresh through the standard APIs, the same way its sibling fragments do.

Right now MenuHomeFragment marks its fields with `@InjectView(id = ...)` and its scan button handler with `@OnClick(value = R.id.imbRight)`, both from the in-house annotation package. The app is moving to xUtils, and the sibling fragments and activities are being switched to `@ViewInject(R.id...)` and `@Event(value = ...)`. If the injector that runs at view creation is the xUtils one, this fragment's fields stay null and the scan button does nothing. So I convert every binding here: the seven view fields, from `scrollView` to `itemList`, and the `onRightClick` handler. The handler stays private and keeps its single `View` parameter, which is the form `@Event` expects. I still need to check that BerFragment actually calls the xUtils injector for fragments. If it doesn't, the annotations alone change nothing.

The second problem is the odd method names. `K()` is overridden and calls `super.K()`. It holds the logic that reads the "GMENU_REFRESH_CODE" flag, so it is plainly meant to be the resume hook. I rename it to `onResume()` and call `super.onResume()`. `t().getString(...)` becomes `getResources().getString(...)`. Every `r()` that passes a Context or starts the scan activity becomes `getActivity()`. That covers the classify adapter, the stored APP_ORDER lookup keyed by user id, and `startActivityForResult` with request code 1. I leave the existing `getHostActivity()` calls as they are. I am not merging the two accessors in this change.

The third problem is access from outside the class. The refresh listener, the menu and banner callbacks, and probably the banner holder creator all need to reach private members such as `scrollView`, `isRefreshing`, `menuList`, `cacheGmenus`, `applyClassifyOrder`, `refreshAdapter`, `showBanners` and `loadMenus`. One option is to widen those fields and methods to package or public visibility. I would rather add a few small static accessors that take the fragment instance. The fields stay private, and the surface the helpers can touch stays narrow and easy to grep. MenuApplyFragment is getting the same treatment, so the two screens stay consistent. For the same reason the `MenuHomeBannerHolder` constructor becomes public so the banner's holder factory can build it. Because it is still an inner class, it needs an enclosing fragment instance to be created. The refresh listener becomes `MenuHomePullRefreshListener`, which is built with `this`.

The edge cases are around lifecycle. `getActivity()` returns null once the fragment is detached. A slow callback that runs `refreshAdapter` or `applyClassifyOrder` after detachment would then pass a null context. I am not changing how those callbacks are guarded, but the accessor path is where such a call would come from. `refreshAdapter` clears both `isRefreshing` and `isLoading`, and that behaviour stays the same whether it is called directly or through the static helper. The resume logic still reloads only when the stored flag is true.

Outside this file, the matching listener and callback classes have to switch to the new accessors. Their imports and constructor names must match `MenuHomePullRefreshListener`, and the resource and layout ids referenced in the annotations must still exist. MainActivity and the other screens are moving to the support FragmentManager and the xUtils annotations in parallel, so nothing can be left depending on the old `unnamed` annotation types.

A test should check four things. First, after the view is created, all injected fields are non-null. Second, tapping `imbRight` reaches `onRightClick`. Third, `onResume` triggers a menu reload when the refresh flag is set. Fourth, a pull-to-refresh reaches `loadMenus`, and the adapter refresh resets both busy flags afterwards.